When a new take action is saved in its edit dialog and the save fails on the connection, for example because the portal server is unreachable, the failure is only traced. The dialog then closes as if the save had worked, and the user's new action is silently lost. The user should instead see that the operation failed and be left in the dialog with their entries intact. Once the server is back, pressing OK should save the action exactly once.

Right now editOK in EditActionDialog disables the window, calls putAction and then saveActions, and calls editCancel unconditionally. saveActions runs a blocking PBasedRequest carrying changeList and catches any exception, only printing it when error tracing is on. Nothing reaches the caller, so the dialog closes and the entries are gone. I'll make saveActions return whether the save succeeded. On failure it shows an error using OPERATION_FAILURE_TEXT under the TAKEACTION title and sets changeList to null. Clearing the list matters: if the pending changes stayed queued, the retry would probably send them twice, and the test expects one row. In editOK I'll capture the component states with JR_Utility.gatherComponentStates before disabling the window. After a failure I'll restore those states rather than re-enabling everything, because the dialog's own enablement rules must survive. I'll also put back the saved "-10102" hierarchy, the same way a rejected name already does, and then return without closing. The existing comment about keeping the hierarchy needs to mention this case too.

The test creates an action, points cnp.databus.port at a just-closed socket, and presses OK. It then dismisses the "The operation failed: Portal server" message and the status alert. After restoring the port, it waits for OK to become enabled again, checks that the name field still reads "Restart Spooler Later", and saves. Finally it queries the command table and asserts that exactly one row carries the name.